On the memo detail screen, if the screen goes away while the memo is still loading (for example on rotation), the loading dialog can outlive it and the request's callback still runs. It can then show a "Check your internet connection!" toast for a screen that no longer exists. A pending load should stop when the screen goes, leaving no dialog and no spurious error.

Right now `DetailMemo` calls `showLoadingProgress()` and then enqueues `mApiService.detailMemo(...)` without keeping the returned `Call`, so nothing can stop it. If the activity is destroyed mid-request, the open dialog probably leaks its window. The callback later dismisses a dialog or toasts on a dead screen. I want to keep the `Call` in a field and override `onDestroy` to cancel it and dismiss the dialog before calling super. I am doing the same in `Promotion` and `new_memo`, and in the fragments with `onDestroyView` instead of `onDestroy`.

Retrofit reports a cancel through `onFailure`, so that callback needs an early return when `call.isCanceled()`. Otherwise every rotation produces the connection toast. Real network failures still toast and dismiss as before. Unlike `new_memo`, which only sends on user action and so null-checks `call`, I cancel unconditionally here. That means I must confirm the load is always enqueued before the activity can be destroyed. I also need to check that `dismissLoadingProgress` tolerates a dialog that is already closed. A test should rotate during a slow request and check that no toast appears and no window leaks, while a genuine failure still shows the toast.